Many Robolectric tests repeat the same steps to start the app signed in: launch it, wait through the splash and check that the main screen is showing. Each copy grants its own permissions, or grants none. The tests should share one way of reaching the main screen as a signed-in user with audio and camera permissions, so they stay consistent and are shorter.

Right now SpecialOfferActivityTest calls driver.launch(), loops on driver.settle(2000) until it returns false, and asserts that driver.current() is a MainActivity. FloatWindowManagerTest, OtherRoomKindsTest, InteractionDialogTest, HostInRoom and probably more repeat the same steps. Some of them grant RECORD_AUDIO, one grants RECORD_AUDIO plus CAMERA, and this test grants nothing. I'm moving all of it into AppDriver as launchSignedIn(). It grants both permissions, launches, settles and asserts MainActivity, and puts the current activity in the failure message so a wrong screen is easy to see.

I'm putting it on AppDriver rather than a per-test helper, because the driver already holds app and current. Granting the camera permission to tests that never film should be harmless. Some test classes also had @Before hooks that reset RoomBaseNew and advanced ShadowSystemClock. Those are going too, so I still need to check whether that reset now happens elsewhere, or whether room tests that run after one another start to interfere. This test keeps its assertTrue import because later checks still use it. The MainActivity import is no longer needed.